In the amino acid frequency difference bar chart, the bar colours do not reliably match their classes. Which class is drawn blue, green or red depends on the class of the first amino acid plotted. Each of "not assigned", "not significant" and "significant" should always get its own fixed colour, so the chart reads the same for every input.

Right now the renderer colours series by position. Index 0 gets gp0, index 1 gets gp1 and index 2 gets gp2. Series are indexed in the order their first bar enters the dataset. So if the first amino acid is "significant", that class takes index 0 and is painted with gp0 instead of red. The existing comment even says so. The colour therefore follows the data order, not the meaning of the series.

I'll ask the dataset for each series name's row with getRowIndex and set the paint at that row. A class that never occurs returns a negative index, so I guard each call with row >= 0. Hardcoding a different fixed order isn't an option, because the order truly varies with the input. A test should build the chart with different first-amino-acid classes. It should check that "significant" always gets gp2, and that a missing class causes no exception.